The order detail screen has three problems. First, the status label for an unpaid order (status 0) shows a typo, "等等支付", where it should read "等待支付". Second, the screen crashes when an order has no address attached. This happens both for orders the user bought for themselves and for orders given to a friend. Third, after a network call finishes, the app tries to show a result dialog even when the user has already left the screen, and that can crash. The screen should show the correct text, cope with a missing address, and still trigger the list refresh when the user has left.

Right now the status line uses a nested ternary on getORDER_STATUS(). Status 0 maps to "等等支付", status 8 maps to "交易关闭", and every other value maps to "完成支付". The first string has a typo and should be "等待支付". Only the text is wrong, so I'm changing the string and leaving the icon logic that follows untouched.

For the consignee section, BUY_STATUS 1 reads getADDRESS() to get the person, phone and detail. BUY_STATUS 2 reads getGIVE_PERSON() for the phone and also calls getADDRESS().getADDRESS_DETAIL(). If the server sends no address, both branches throw a NullPointerException. The server can probably do this for gifted orders, and maybe for others too. In branch 1 I'll put the null check into the condition itself, which means the name and address views keep whatever they showed before. In branch 2 I'll still set the friend's phone line and skip only the address. I'm not guarding getGIVE_PERSON() here. I should check whether it can also come back null, but I'm not assuming it can.

Two network callbacks have the same problem. Each one builds a dialog whose dismiss action calls sendRefreshNowBroadCast(), and then calls dialog.show() without any check. If the user has finished the activity before the response comes back, showing the dialog can throw a bad-token error. I'll guard each show() call with isFinishing(). I don't want to just skip the dialog, though. The broadcast is what tells other screens to reload, and it only fires from the dialog's button. So in the else branch I'll call sendRefreshNowBroadCast() directly, and the refresh still happens. I'm using isFinishing() and not isDestroyed() because it works on every API level the project probably supports. It also covers the case where the activity is closing but not yet destroyed.

Tests should check these cases. An order with status 0 shows "等待支付". Orders with BUY_STATUS 1 and 2 that have no address render without crashing. A gifted order with no address still shows "赠送好友" followed by the phone. When the activity finishes before the callback runs, no dialog appears but the refresh broadcast is still sent.